Several Swing test classes each build their own synthetic mouse-click event by hand to double-click a table cell. The demo tree test assembles the event inline, with its own position offset and click count, and the frag table test does the same in two places. These copies can drift apart; they already differ in the timestamp they pass. I want the demo tree test to double-click a row the same way the other tests do, through the common test support. Its behaviour should stay unchanged: it selects the row and double-clicks the second column, and the button-pressing tests keep working.

Right now DemoTreePanelTest's doubleClick helper runs on the EDT, selects the row in the JXTreeTable, and builds a MouseEvent by hand. It is a MOUSE_CLICKED event at the cell rectangle of column 1 offset by five pixels, with a click count of 2, button 1 and the current time, and it dispatches that event straight to the table. FragTablePanelTest contains the same construction in two spots, but it passes 0 as the timestamp. That is exactly the kind of quiet divergence I want to remove.

SwingTestSupport is gaining a static click(Component, Rectangle, int) that dispatches the same MOUSE_CLICKED event at area.x + 5, area.y + 5 with the given click count and the current time. The plan is for the double-click here to become click(table, table.getCellRect(row, 1, true), 2). Since the shared helper uses System.currentTimeMillis(), which this test already passed, the event this test delivers does not change. Afterwards Rectangle and MouseEvent are no longer used in this file, so their imports go.

The catch is that this class already has a private method named click(String) that presses a named button via button(frame.getContentPane(), button).doClick() inside later(). In Java, a method declared in the class with a given name shadows every statically imported method of that name, and overloading does not help across that boundary. So click(table, rect, 2) would not resolve to the support method while the local click(String) exists. I could call it with a qualified SwingTestSupport.click instead, but that leaves two different meanings of "click" in the same file, which invites confusion. Renaming the local helper to press is cleaner. It also reads better, because what it does is press a button, while click now means a mouse click at a location.

The rename touches every call site: the scan-and-add test, the scan-selected test with and without a selection, the multi-demo scan, the stop-scanning test (both the start and the stop button), the double-click-after-scan test, and the database re-read test. Each one just swaps click("btnX") for press("btnX"), and the arguments stay the same. The doubleClick helper keeps its name, since nothing in the support class collides with it. One more thing to check is that the static import from SwingTestSupport in this file is a wildcard or otherwise brings in the new click. If it lists members one by one, I need to add the new one.

Edge cases are few. The support method's javadoc describes the point as "the middle of the left edge", but it actually uses the same +5,+5 offset as before, so hit-testing on the row is unchanged. The change in FragTablePanelTest from timestamp 0 to the real time is probably harmless there too, since the tree and table listeners should only look at the click count.

As for verification, no new test is needed; the existing ones are the check. The double-click test after a scan must still open the demo, which pins down that the shared click reaches the JXTreeTable with a click count of 2 on the selected row. All the button-driven scan tests must still pass, which shows that press kept the old button behaviour, including running the click through later() so the modal dialogs can be answered.